Several things about items made with /cgive impulse are wrong. Spell cooldowns outlive a server restart, so an item can stay blocked after the server comes back up. A player who is not the item's creator can pick the item up and run its commands, teleports included, with more permission than that player has. In a looping chain, a step written with a delay in front, such as "1 say c", may not run as "say c". Items should reset their cooldowns when the server starts. They should run commands only with the permission of the player using them. Looping steps should behave like the first pass.

Today the cooldown map, CgiveInit.SPELL_COOLDOWNS, lives for the whole JVM. Nothing clears it when a server starts. The test class hides this by clearing the map by hand in its BeforeEach. A real restart in the same process, or a test that starts the console a second time, keeps the old expiry times. I want the clear to happen in onServerStarting, next to the variable load. Then the test setup no longer needs to reach into the map. The cooldown test can use the item for its first cycle, call Console.start() again, then give the same item again, use it, and expect "say c" to fire at once on tick 1 of the new server.

The repeat path in Tick splits dc.command on "|" and only skips tokens that are blank or made of digits alone. A step like "1 say c" is a delay followed by a command. It goes to Parser.processFinalCommand with the "1 " still on the front. I will strip one leading run of digits and the whitespace after it before the empty and digits-only checks. Bare delay tokens such as "2" still match "\d+" and are skipped, so the delays in the first pass are not touched. The chain test already expects "[tick 3] /say c" followed by repeated "say d", and that should still hold.

For permission, I want a command from an item to run with the standing of the player who uses it. Where that source is built probably needs a look, along with any other files it touches. The test adds a second item to slot 1 holding "tp ~ ~ ~3". A newly made ServerPlayer named "Guest", standing at Vec3.ZERO, fires a RightClickItem with that stack. After "tick 5" the guest's z must still be 0. That shows the teleport did not run for a player who lacks the permission. The existing list of said messages must not change, which shows the guest's use added nothing to Dev's output.

The entity-token test needs new positions. The old entities at z 8 and z 3 both lie inside nearest{0 64 0}[10], so the radius is never really tested. Moving them to z 12 and z 9 puts one entity outside the radius of 10 and leaves one inside. The expected output becomes "0.00 64.00 9.00" and the near entity's name for both elook and nearest. If elook has a range limit, I still need to check that 9 blocks is within it. If the spawn position differs, the first "nothing" lines depend on it too.

Edge cases I want to keep in mind: a token that is only digits and spaces, a command that itself starts with a number, and a stack used by a player who is not its owner while it is on cooldown for the owner.